When a logged-out user taps the community tab in the main screen, they are sent to log in. After logging in and returning to that tab, its organization lists should be filled, not left empty. A regression test should lock in this flow.

The existing tests in OrganizationJobsTest probably go through a helper, organizationsTab(), that sets up a logged-in state before opening the tab. That leaves one path uncovered. A user starts the app logged out, taps main_community, is sent to the login activity, logs in there, and comes back. If the tab only loads its data on first creation, or while a session already exists, its lists could stay empty after that login. I want a test that walks this exact path with the real UI and not the shortcut helper.

The test starts the app and clicks main_community. It takes the next activity, fills login_phonenumber and login_password with PHONE and PASSWORD, and clicks login_loginBtn. Then it taps the tab again. Loading is asynchronous, so I poll with waitFor and don't assert right away. The poll checks that the fm_organization_lv list, backed by PrometeOrganizationAdapter, exists and has exactly 2 entries. That is probably the count the test fixture serves for promoted organizations.